The mod has no recipes block in game yet, so players cannot place or use one. It should exist and behave like the other custom blocks, such as the home stone, registered when the mod starts so the game actually knows about it.

Right now the mod initializer in MMONCompat calls a series of static register methods during startup: ModTorches, ModArrows, HomeStoneBlock, TreasureCapsules, ModCropPlants, ManaManager and others. Anything not called from that sequence never reaches the game's registries. The new block class, RecipesBlock, lives next to the other job classes in com.milavo.compat.jobs, such as RecipeCraftService, so I import it from there. I follow the same static register() pattern that HomeStoneBlock uses and call it right after HomeStoneBlock.register(), keeping the block registrations together and ahead of the managers.

Ordering probably matters. If RecipesBlock leans on RecipeCraftService or an item group, those must exist before it registers, and that still needs checking. The block class itself, plus any models, loot tables, lang entries and client renderer setup, live in other files. A test should confirm the block and its item appear in the registry after init and that it can be placed.